The generated-style view class for app list items is hard to read because its parameters and locals have unclear names: paramContext, paramAttributeSet, paramHasViews, localAppListViewItem_, localOnViewChangedNotifier, localThrowable, and especially view1 and view2, which don't say which view is the detail area and which is the container. I want every parameter and local to have a descriptive, conventional Android name so the binding and click wiring can be followed at a glance. Behaviour must not change. The naming should also match the cleanup being done in the related fragment and activity classes.

Here is what the class does today. Two constructors pass a context, and optionally an attribute set, to AppListViewItem and then call init(). Two create factories build an instance and call onFinishInflate on it themselves, because a view built in code never gets that callback from an inflater. init() swaps the shared OnViewChangedNotifier in, registers this view, and then restores the previous notifier. onViewChanged looks up the icon, the action button and the text views by id. It then attaches click listeners to the detail layout, the container and the action button, skipping any of them that are missing. Separately, a runnable calls the superclass loadDownloadInfo and sends any Throwable to the default uncaught exception handler.

None of that is wrong. The problem is that the names hide what is happening. view1 and view2 are the worst case. A reader has to look back at the id lookups to learn that one is R.id.detailLayout and the other is R.id.container, and that matters because they route to different handlers: onDetailClick versus onButtonClick. So I'll rename view1 and view2 to detailView and containerView, and the other names as follows: context, attrs, hasViews, instance, previousNotifier, and e for the caught throwable. Inside the listener callbacks, the parameter becomes view.

I'm deliberately keeping this to renaming. The code does invite some restructuring. The two create overloads are nearly identical. The container and action-button listeners are identical anonymous classes, each calling onButtonClick with the clicked view, and could share one instance. The notifier swap in init() is repeated in the fragment's onCreate. Folding any of these together would change object identity or control flow, though slightly, and would make a naming cleanup harder to review. A pure rename can be checked by reading alone, and the compiler will catch any reference I miss.

Before settling on each new name I have to check for scoping conflicts. Naming the onClick parameter view inside the anonymous listeners is fine: the enclosing onViewChanged has no local called view, only hasViews, detailView and containerView. I also have to make sure that onButtonClick(view) still passes the clicked view, as it does now, and not a captured outer variable. For the catch variable e, I still need to confirm that the enclosing method has nothing else named e that it would shadow. Renaming the parameters of public methods such as create(Context) and onViewChanged doesn't affect callers, because Java binds arguments by position. The override signatures stay exactly the same.

The same renaming is happening beside this class. The fragment gets id, savedInstanceState, inflater, container, args and previousNotifier. The activity's setContentView parameter becomes layoutResID. Using previousNotifier in both the view and the fragment keeps the notifier-swap idiom reading the same way across files. I'll leave the existing comments as they are, since they still describe the behaviour accurately.

Since behaviour shouldn't move, tests should pin down that it really doesn't. The important checks are these. create(context) returns a view on which onFinishInflate has run, so the fields are bound. A click on the detail layout reaches onDetailClick. Clicks on the container and on the action button both reach onButtonClick with the view that was clicked. A layout that lacks any of these views binds without crashing. A throwable from the superclass loadDownloadInfo reaches the default uncaught exception handler on the current thread. The main guard is a clean compile, with these checks on top.